In UnbindWeiboDialogListener, the field holding the WeiboLogin is called `callback`. That misleads readers, because the class also has a nested UnbindCallback that really is the API callback. Sibling listeners and callbacks are also getting names that say what they hold. The Weibo unbind listener should follow suit, so the code reads clearly and consistently without any change in behaviour.

Right now UnbindWeiboDialogListener stores its WeiboLogin in a public final field named `callback`, set through a constructor parameter of the same name. Later UnbindCallback's success path hands that field to DialogTask in mode 3. The comment there says DialogTask reads it as the "extra". The name is the problem. It suggests an ApiCallback, which is easy to confuse with UnbindCallback, the class passed to apiRequest.send. I'm renaming the field and the constructor parameter to `weiboLogin`, which matches the type and role. Same approach as the QQ listener's `finalTipDialog` → `tipDialog` and the recycle-bin callback's `index` → `deleteType`.

It's a pure rename. Types, constructor order and the DialogTask call stay as they are. The field is public, so I still need to check DialogTask and any other code that might read `callback` off this listener, and update them. Nothing behavioural needs a new test. Compiling and the existing unbind flow are enough to confirm nothing still refers to the old name.